When a user sends feedback from the rate dialog, the attachment reaches the mail app as a raw file path. Recent Android versions reject or can't read that, so the mail arrives without it or the send fails. The mail app should receive a readable attachment.

Right now generateEmailAttachment in AppRateDialog writes the attachment file and returns Uri.fromFile(attachment), a file:// URI. That URI goes into EXTRA_STREAM on the ACTION_SEND intent. Newer Android versions don't let a file path cross into another app this way, and the receiving mail client usually can't read our private storage anyway. The fix is to return a content URI from FileProvider.getUriForFile using the authority "com.cybetor.obvitro.plus.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail app can actually open the attachment. The provider has to be declared in the manifest with paths covering the attachment's directory, and I still need to check that. The existing IOException fallback stays as it is, so the mail still goes out without the attachment if writing fails.

In BackgroundJobsTest, the feedback flow already unwraps the chooser and asserts ACTION_SEND. I'll add a check that the EXTRA_STREAM Uri has the "content" scheme. That confirms the attachment goes through the provider rather than as a file path.